When a delimited import file has a line with fewer fields than the mapping expects, for example a game record with no trailing date, the missing column does not come out empty. The scan appears to wrap back to the start of the line, so the column probably receives the wrong text or the row fails. A missing trailing field should import as null, and the row should still load.

In the `Delimited` adaptor, the value for a field of a given order is found by walking the raw line from `lastIndex` with `indexOf(delimiter, lastIndex)`. Once no delimiter remains, the rest of the text is taken and `lastIndex` wraps to 0, because `j` is -1. That is right for the last real field. But if the order asks for a field beyond it, the next pass starts scanning from position 0 again. It probably picks up text from the front of the line, so a short line like "Anand;Gelfand;0-1;77" would feed the wrong value into `played` rather than nothing.

The fix I want is to stop inside the loop: if `i > 0` and `lastIndex == 0`, the previous pass has run off the end, so I return null. The `i > 0` guard matters because `lastIndex` legitimately starts at 0 for the first field. After any delimiter is found, `lastIndex` is at least 1, even with a leading empty field such as ";Karpov". So 0 after the first pass can only mean the wrap. This is simpler than counting delimiters up front. In the import test, I add a third line that lacks the date. The test should then expect three records and a completed status, and that row should have white "Anand" and a null `played`.